The login screen calls Firebase through short, unclear method names such as `b(email, pass)`, `a(credential)`, `a(email)` and chained `.a(...)` calls. You cannot tell from reading which call signs in, which sends a reset email, and which attaches a listener. The same names appear across the app and its tests. These calls should use the documented Firebase names, such as `signInWithEmailAndPassword`, `addOnCompleteListener` and `getCurrentUser`, so the auth flows are readable. Behaviour must stay the same.

LoginActivity uses three Firebase calls. Email sign-in calls `firebaseAuth.b(email, pass)`. Google sign-in calls `firebaseAuth.a(credential)` after `task.a(b_2.class)`. The password reset dialog calls `firebaseAuth.a(email)`. Each call chains `.a(...)` with a completion listener, passing `this` only for the two sign-in calls, and then `.a(errorListener)` for failure. The overloaded `a` does different things depending only on the argument types, which is the main thing hurting readability. I'll rename each call to the public API: `signInWithEmailAndPassword`, `signInWithCredential`, `sendPasswordResetEmail`, `getResult`, `addOnCompleteListener` and `addOnFailureListener`. I'll keep the argument lists exactly as they are. The completion listeners stay activity-scoped where they already are, and the failure listeners stay unscoped. The listener classes are unchanged.

I'm leaving other unclear names alone in this pass, such as `s`, `b_2`, `w.a` and `acc.e`. Renaming those probably needs more care around the Google sign-in types.

The same renames are needed elsewhere. RegisterActivity's listener chain and MainActivity's `a()` become `getCurrentUser()`. DashboardActivity needs `signOut()`, `getUid()`, the `FirebaseInstanceId` token call and the `FirebaseDatabase` reference calls. The tests call `signInWithEmailAndPassword`, and their `ValueEventListener`s now also need an `onCancelled` override. Tests should confirm three things: a bad email sign-in still fails without starting an activity, a signed-in user still reaches the dashboard, and the reset and Google flows still reach their listeners.